The shared text helper used by the document and consent screens has methods with single-letter names such as M, h, A, I, f and i. At a call site it is impossible to tell that one sets a view's text and another looks up a string resource. Reading and reviewing the submit bar, date bar and document step layouts is harder than it should be. The helper's methods should have names that say what they do, every caller should use those names, and what each screen shows must not change.

In DocumentSubmitBar, every label update except setText(String) goes through the helper. Sydalio.M(view, text) sets the checkbox label, response edit box, instruction, next and skip buttons, and text label. Sydalio.h(getResources(), resId) turns resource ids into strings for setNextButtonTitle and setSkipTitle. The other layouts use the same letters, plus A and I to build the validation dialog's message and OK button, f for a key with a default, and i for a resource with an appended suffix. Nothing about behaviour is wrong. The problem is only that the names hide intent. I'll rename the helper methods to setText, getString, setMessage and setPositiveButton.

I could drop the helper and call checkBox.setText or getResources().getString directly. The class's own setText(String) already calls nextButton.setText that way. But the helper probably adds localization handling of its own, so bypassing it could change what users see. Keeping the calls routed through it and only renaming is the safe move. getString then covers three forms: (Resources, int), (Resources, int, String) and (String, String). Those parameter lists differ, so the overloads should resolve cleanly. setText receives both plain Strings and the Spanned result of Html.fromHtml in the disclaimer layout. I still need to check that the helper's signature accepts CharSequence, or has overloads for both.

Every caller has to move at once. That means this bar, DateBar, the confirmation, disclaimer and document step layouts, and probably other files as well, or the build breaks. A test should pin down that setNextButtonTitle(resId) and setSkipTitle(resId) still show the same text as before, and that the disclaimer checkbox keeps its red required asterisk.